The `onNext` handler for the other-company sync response in P2PActivity names its parameter `stringIntegerPackage`. The object is actually a `Package<SyncOtherComInfo, Integer>`, so the name misleads readers. The parameter should have a name that says what it holds. Behaviour must not change.

In P2PActivity, the `onNext` callback receives a `com.obdaren.app.bean.Package<SyncOtherComInfo, Integer>`, but the parameter is called `stringIntegerPackage`, which suggests a String payload. The body reads `getStatus()` from it. Only when the status is 1 does it read `getInfo()` and, if that is non-null, pass it to `DBManager.getInstance().updateOtherCom`. The name's only job is to describe this package, and right now it describes the wrong type. I'm renaming it to `comInfoPackage` so it matches the `SyncOtherComInfo` payload. I'll do this alongside similar cleanups of vague names like `aChanged`, `dataZ`, `A`/`B` and `paramInt` in the other screens.

This is a rename only. The status check, the null guard and the DB update stay exactly as they are, and the existing comment about status 1 still applies. The parameter is local to the method, so only its two uses inside `onNext` need updating. There is no new behaviour for a test to pin down. Compiling the project and running the existing sync path is enough to confirm nothing changed.